Ollama response handling for embedding prompts needs to go through the Ollama strategy lookup instead of the older format lookup. The local-AI path in the embedding prompt resolver should resolve the same way other Ollama callers now do, so its behaviour stays consistent with theirs.

Right now `visitLocalAi` in `EmbeddingPromptResolver` hands `fetchResult` the method reference `OllamaFormats::findFormat`. The other visitors pass their own lookup; for example, `FormatRegistry` is imported, probably for the Gemini branch. The Ollama side is moving its lookup to `OllamaStrategies.findStrategy`. That means this resolver has to point at the new lookup, otherwise it keeps tying embedding prompts to the old one.

The smallest fix is to swap the import and the method reference. The call shape through `fetchResult` stays as it is. This only compiles if `findStrategy` has a signature that fits the functional parameter `fetchResult` expects, the same one `findFormat` had, so I need to check that. Other callers of `OllamaFormats` probably need the same change, and I should look for them. A test should confirm that an `OllamaApi` provider run through the resolver still gives the expected embedding prompt result.